The superconducting wire block carries its own private list of the four horizontal directions, even though the game already provides one. The same kind of duplication shows up elsewhere in the mod: the same plate shapes are defined twice, the "strongest external signal" loop is copied in more than one place, and some node queries are no longer used. The wire should use the shared horizontal set, so there is one definition to trust. Behaviour must not change: wire shapes, connections, corner updates and the dust-step search should work exactly as they do now.

SuperconductingWireBlock declares a private static HORIZONTAL array holding NORTH, EAST, SOUTH and WEST. Seven loops walk it: crossState, isDot, isCross, missingConnections, updateCorners, sidesDiffer, and the neighbour search that handles dust steps up and down. Nothing else about the array is special. It only restates what Direction.Plane.HORIZONTAL already gives, and that type is iterable, so each for-each loop can take it directly with no other change to the loop body.

I am replacing the local constant rather than keeping it and pointing it at the plane, because an alias would just be one more name to keep in step. The same cleanup is happening around the mod. SurfaceDiodeBlock's shape map becomes package-visible so RcPlateBlock can stop carrying an identical copy. Its lock-side table gives way to a shared ring of sides. The externalSignal() fold becomes a default method on PowerEnvironment instead of living twice in InnerRedstoneNetwork. The unused explicitlyCut and routingLocked queries drop out of the node interface and SlotNode. This file's part is the smallest piece, and it should read the same way as the others.

The one thing I need to be careful about is order. crossState, isDot, isCross and sidesDiffer treat each side on its own, so order cannot matter there. missingConnections only fills sides that are not yet connected, and it reads the level rather than the state it is building, so order is probably irrelevant there too. updateCorners and the dust-step search could in principle be order-sensitive: one sends updates and the other explores neighbours. I believe the plane iterates north, east, south, west, the same as the old array, but I will confirm that before relying on it, because if it did differ those two could change update order or which path is found first. After the change the array is unused, so its declaration goes away. The Direction import stays, since it is still needed.

Nothing outside this class referred to HORIZONTAL; it was private. So no other file has to follow from this part. The related changes in the other classes are separate. I only need to make sure that none of them reintroduces a similar local set of directions, and that anything now reaching SurfaceDiodeBlock.SHAPES sits in the same package, since the map loses its private modifier but is not made public.

There is no new behaviour to test, so the tests should confirm that nothing moved. A wire placed alone should still become the cross state and count as isCross. A dot should still be detected by isDot. Placing dust-like neighbours should fill the missing connections the same way as before. A staircase of wire up and down solid blocks should still connect through the dust-step search, with and without a conductor overhead. A corner update case, where a side connects to a non-wire neighbour, should still notify the same blocks.